When the headless host opens a workspace again, JRE_LIB gets cleared. JDT's launching bundle registers its own initializer for that variable, finds no VM here, and wipes the value the host set, so JDK types in a saved model stop resolving as classes. JRE_LIB should stay as the host sets it.

Right now headlessBundleName returns the symbolic name of every jar named org.eclipse.* except org.eclipse.osgi, UI bundles, and bundles that require UI. That means org.eclipse.jdt.launching is loaded too. Its classpath variable initializer for JRE_LIB runs when the workspace reopens, finds no installed VM in this headless setup, and clears the value the host put there. I could reset JRE_LIB after every open, but that fights the initializer each time and probably leaves a window where it is unset. Leaving the bundle out stops the initializer from ever registering, which is the cleaner fix. So I widen the existing exclusion into a regex that matches osgi or jdt.launching exactly. The match is anchored, so bundles such as jdt.launching.macosx still go through the other checks. I update the javadoc to give the reason.

The test should open the workspace and assert that JavaCore.getClasspathVariableInitializer(HeadlessHost.JRE_LIB) is null. That shows no initializer is left beside the host.